The inline "add" input components use inconsistent parameter names across call sites: the same concepts of current text, hint text, text-change callback and submit callback go by different names. This makes the shared components harder to use and reuse. Call sites should follow one consistent naming for these parameters.

AddOptionItemContent builds an AddOptionCustomFieldContent and passes it value, labelInput, onValueChanged and onCreateOption. AddSubTaskItem passes the same ideas as value, placeholder, onValueChanged and onCreateTask. SettingsStatusesBottomSheet uses isEnabled, value, header, placeholder and onValueChanged on InputFieldWithHeaderComponent. Each component picked its own names, so one concept appears under several labels. I am moving the add-style inputs to title, hint, onChangeTitleListener and onSuccessListener. The header input moves to enabled, inputText, title, hint and onValueChange.

In this file only the argument names change. The remembered lambdas stay as they are. The create handler is still keyed on onCreateOptionListener and still reads nameOption only when it fires. The component signatures and every other caller must switch at the same time, or the build breaks. That likely includes the new settings_deal and settings_task basic screens, which I still need to check. No behaviour changes, so compiling all callers is the main check. A light UI test could confirm that typing updates the state and that the submit action creates the option.